NodeRenderer sets its colours with raw ARGB hex literals: white for the label text and black as the outer colour of the radial gradient fill. These are harder to read at a glance than named colours. Replace them with readable named constants, keeping the rendered output exactly the same.

Right now the text paint's colour is set with 0xFFffffff, and the radial gradient is built with the node's category colour fading to 0xFF000000. The comment above the gradient already describes that outer colour as opaque black, so the hex value only restates it in a less readable form. Android's Color class has WHITE and BLACK constants, which are fully opaque white and black, the same ints as these literals. So the swap is purely cosmetic, and the alpha channel stays fully opaque.

The only other edit is adding the android.graphics.Color import next to the existing graphics imports. I'm leaving the gradient radius, the tile mode, the category colour and the other paint settings alone. There is no behaviour to test. If anything is worth pinning, it is that the rendering stays identical: the text paint's colour still equals the opaque-white int, and the gradient still ends in opaque black.